When loading the account status, if any lookup after the "is linked" check fails (pending link check, account id, device id, stored account mode, account links, or the pending deeplink request), the error escapes and the screen state is never updated. The loading indicator then probably stays on for good. On such a failure the loading flag should be cleared while every other field keeps its current value, and the error should still reach the caller. This way the UI recovers, and whoever invoked the load can still see and handle the failure.

Today the loader computes `isLinked` inside `runCatching` with a default of `false`, so that one lookup cannot fail. Everything after it runs unguarded: `hasPendingLink()`, the `callWithTimeout` calls for account id, device id, stored account mode and account links, and `requestPendingLink(DeeplinkKind.PRIVY_LINK)`. The only `stateFlow.update` sits at the very end and passes `false` as the first positional argument of `copy`. That first field is probably the loading flag, which is likely set to true somewhere before this code runs. If any of those calls throws, the update never happens and the state stays in loading.

I want to wrap the whole sequence, from `hasPendingLink()` through the final update, in one try. On failure, the catch calls `stateFlow.update { it.copy(false) }`, which clears only the first field and leaves the rest as they are, then rethrows the original exception. I don't want to give each call its own `runCatching` with a default the way `isLinked` does. Those defaults, such as an empty id or a null URL, would overwrite good values with empty ones, and the failure would disappear silently. Swallowing the exception is also wrong, because a caller may depend on it. A `finally` block would only repeat the clear on the success path, where the full update already sets the flag to false. A catch that clears and then rethrows is the smallest change that matches what I want.

Edge cases. If this runs in a coroutine, a `CancellationException` is an `Exception`, so it gets caught too. It is rethrown unchanged, so cancellation still propagates, and clearing the loading flag at that point does no harm. The PRIVY branch and its inner try around `links?.account` stay as they are. The existing success behaviour does not change: the same seven positional values go into `copy` in the same order. I should check whether `callWithTimeout` returns null on timeout or throws, because that decides which failures reach the new catch. The `.orEmpty()` calls suggest it may return null.

A test should make one of the later lookups throw, for example `getAccountId()` or `requestPendingLink`. It should then assert three things: the loading flag ends up false, the other state fields keep the values they had before, and the same exception reaches the caller. A second test should confirm that the success path still fills in all seven fields, including `accountLinkUrl` being replaced by `links?.account` in PRIVY mode.